The running-app list screen no longer matches the base activity and helpers it depends on. Its setup hook and its fallback battery-time call use names that the shared code has dropped. The screen should build and behave as before: read its extras, register the battery receiver, and show an estimated remaining time.

RunningAppListActivity reads its extras, timePerLevel and appList, and registers batteryReceiver for ACTION_BATTERY_CHANGED inside an override named loadExtras. When it updates the battery display and timePerLevel is 0, it falls back to BatteryUsageCalculator.getRemainingTime. The sibling BatteryOptimizeActivity is moving its setup override from initViews to initView. That suggests the base activities now expose initView as the lifecycle hook, so loadExtras would probably fail to compile as an override, or never run. I still need to check BaseActivity to confirm this. The calculator's fallback now appears to be getUsageTimeMillis, so I will call that.

I am renaming, not restructuring. The body of the setup method stays the same, so the receiver is still registered in the same place. The fallback is still used only when timePerLevel is 0, and otherwise the estimate is level * timePerLevel. I need to confirm that getUsageTimeMillis returns milliseconds, because the result is still divided by 1000 before hours are computed. A test should open the screen with and without the timePerLevel extra. It should check that the receiver fires and that the hours shown come from the right source.